The chat conversation view model still casts contact lookup results to GarmetiaContact even though the database calls already return that type. These redundant casts add compiler noise and hide the real types. Remove them without changing behaviour, in line with the same cleanup across other chat and settings files.

In ChatConversationViewModel, two subscriptions to dbManager do an explicit cast they probably don't need. The handler for getContactFromPhoneNumber assigns `response.value as GarmetiaContact` to contactForContactAction once it has checked that response and its value are non-null. The getCompleteContactFromJid handler destructures the response into success and value, then casts value to `GarmetiaContact?` before pushing it into _uiNameTextChangedLiveData. The compiler most likely flags both as "no cast needed", which means the dbManager results are already typed as GarmetiaContact.

I'll drop the casts and keep the null check, the destructuring and the success gate exactly as they are. I won't add defensive checks, because the types already guarantee what the casts claimed. Before I finish, I should confirm the declared return types on dbManager so that removing each cast is a true no-op. If one returns a supertype, this won't compile, and that failure is the useful signal. Nothing here needs a new test, since behaviour doesn't change and a clean build is enough.